The Secure Start connect screen still reports its analytics screen through the old `common.Analytics.AnalyticsScreen` enum. Screen IDs across the app are moving to a single shared screen-name type. This screen should report the same connect and disconnect screens through that shared type, so tracking stays consistent.

Right now FragmentSSConnect imports `common.Analytics` and overrides `getScreenId()` to return `Analytics.AnalyticsScreen`. It picks SECURE_START_DISCONNECT_SCREEN when `viewHolder.connected` is true and SECURE_START_CONNECT_SCREEN otherwise. Sibling fragments such as FragmentSSComingSoon, FragmentSSKeys and FragmentNotifications are switching their `getScreenId()` to `analytics.AnalyticsEnums.ScreenName`. That probably means BaseFragment's declared return type changes too, so this override would stop compiling if I leave it alone.

The fix is to import `analytics.AnalyticsEnums` and return `AnalyticsEnums.ScreenName` with the same two constant names. The connected/disconnected branch stays exactly as it is. I'm not adding a mapping layer from the old enum, because the other screens simply use the new type directly. I should check that both constant names exist in ScreenName. A test should pin down that the disconnect screen is reported when connected and the connect screen when not.